The batch screen's presenter does not build against the rest of the app. It imports a data manager and scheduler provider from packages the project does not use. It also relies on several types and methods with short, unclear names in place of the usual Gson and RxJava types. Because of this, the tutor's batch screen cannot be compiled or wired up. That screen loads batch and student batch details, archives or unarchives a batch, deletes live or Agora sessions and clears study material. The presenter should build against the app's own data layer and standard library types, and every request should behave as before.

The presenter takes a DataManager and SchedulerProvider from edu.app.core packages. Everywhere else the app uses app.data.DataManager and app.common.util.rx.SchedulerProvider, which is what the new tutor screens inject. The rest of the file uses unclear short names. The composite disposable is typed as j.d.a0.a and subscriptions are handed to it with b. The session-delete stream is an l_2 of BaseResponseModel. Request bodies are built on an n_2, with t for string fields and s for numeric ones. Judging by how they are used, these are a composite disposable, an Observable and a Gson JsonObject. I will write them that way so the presenter compiles against the real libraries and can be read.

The straightforward fix is to swap in the proper imports: com.google.gson.JsonObject, io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. Every b becomes add, and every t and s becomes addProperty. I could instead keep local aliases or wrapper classes so the old short names still resolve. That would only carry the unclear names forward, and it would not match the base presenter's constructor, which should take a CompositeDisposable like the other screens do. So the constructor parameter becomes CompositeDisposable and is passed straight to super.

The request bodies need care. In createArchiveRequest, batchCode was set through the string setter, while isArchive and isForcefully went through the numeric one. JsonObject.addProperty has String and Number overloads, so passing the int values keeps them as JSON numbers and the batch code stays a string. The server therefore gets the same shape as before. createStudyMaterialRequest still sends batchStudyMaterialUrl as an empty string. That empty string is how a study material is deleted; there is no separate delete call. In fetchStudentBatchDetails, a selected student id of -1 still maps to a null student id, and I am leaving that branch untouched.

The subtitle builder calls getContext() on the view and DateUtils2.formatDate. I plan to call getViewContext() and DateUtils2.convertDateTime instead, keeping the same two format strings from resources. I still need to check that BatchMvpView, or the base MvpView, exposes getViewContext(). I also need to confirm that DateUtils2.convertDateTime takes the time, the source format and the target format in that order, so the "by … on …" text comes out unchanged.

Outside this file, the DataManager in app.data has to declare the batch calls this presenter makes, with the token-first signatures it already uses: getBatchDetails, getStudentBatchDetails, archiveBatch taking a JsonObject, deleteAgoraSession, deleteLiveSession and updateBatchStudyMaterial. The presenter's injection module probably needs to provide a CompositeDisposable of the RxJava type. BasePresenter's constructor and its getCompositeDisposable() should also be checked for that type, since every add call relies on it.

A unit test should pin down the JSON that createArchiveRequest produces. batchCode should be a string primitive, and isArchive and isForcefully should be numeric primitives with the values passed in. It should also check that createStudyMaterialRequest yields exactly one field, batchStudyMaterialUrl, with an empty value. With a mocked DataManager and a trampoline SchedulerProvider, further tests can check two things. deleteAgoraSession should call deleteAgoraSession when isAgoraVideo is true and deleteLiveSession otherwise. fetchStudentBatchDetails should pass null when the selected student id is -1. Each call should also show loading on the view first.